The user's offer pills are replaced by a call to an opaque helper, `w_2.a`, which is imported from `app.db.room`. From the call site nobody can tell whether the delete and the insert really commit together. The call should plainly use Room's standard coroutine transaction, so the all-or-nothing guarantee is obvious and reviewable.

Right now `replaceByUser` in `OfferPillDaoImpl` hands the database, an `OfferPillSyncLambda` wrapping the entities and user id, and the continuation to `w_2.a`. The comment above it promises that observers never see one user's list half replaced. That promise rests entirely on what `w_2.a` does, and the name says nothing about it. The argument order (database, suspend block, continuation) matches how Kotlin's `RoomDatabaseKt.withTransaction` is called from Java. So I'll call that directly and import `androidx.room.RoomDatabaseKt` in place of `app.db.room.w_2`.

The same swap belongs in `CategoryDaoImpl.replaceAll` and `RawCollectionDao_Impl.sync`, which use the same helper. Before dropping the import I still need to confirm that `w_2.a` really delegates to `withTransaction` and adds no extra behaviour. A test should replace one user's pills and check two things: an observer never sees that user's list empty or partial, and other users' pills stay untouched.